The drama center page and its base classes are very hard to read and maintain. Lifecycle hooks, the presenter, view lookup, the host activity, the tab pager callbacks and the dp/sp helpers all go by one-letter names like a(), b(), j(), m(), a_4, k_2 and v.a. Several unrelated methods share the same overloaded name a. Every page has to be read against the base class to know what it overrides. We want these APIs to have self-describing names across the pages that use them, with no change in behaviour, so the pages can be changed safely.

Today DramaCenterFragment extends the base page d and overrides j() for its layout, a() for the presenter, a(Bundle) for arguments, a(View) for view setup, b() for loading, and o()/p() for show/hide. It finds views through a generic a<T>(id), reaches the presenter through a_4, and gets the activity from m(). It picks a fragment manager from k_2 or l_2 after checking k(). The pager callback object implements NewsTabFragPagerAdapter.a with b(position), a(), b(), c() and a(position). Tab titles are built from NewsPagerSlidingTab.c and the view.tab.b type, and pixel sizes come from v.a and v.c.

The real problem is overloading on meaningless names. In d alone, a means four different things: presenter factory, argument reader, view setup and view lookup. In the callback interface, b is both "make the page at this position" and "refresh the custom tab". A mistyped parameter type quietly overrides or calls the wrong one. The only way to tell them apart is the base class's javadoc, which currently has to spell out "a_4 = a()" in prose.

I rename these at the source, in BaseMvpFragment, BaseFragment, BaseContract.Presenter, the tab adapter, its PageProvider and the tab types, plus a DisplayUtils helper. The alternatives are wrapping them per page with private helpers or Kotlin extensions. That would leave the base contract just as opaque and would have to be repeated in DramaFeedFragment, NewsTabsWidget and any other subclass. Every subclass has to follow the rename, so the other pages change in the same pass. v.a is used for layout dimensions and v.c only for text sizes, so v.a maps to dpToPx and v.c to spToPx. I still need to confirm that against the helper's body before renaming.

Behaviour must stay identical. The base getActivity() returns null when there is no support fragment, just as m() did. requireHostActivity() now returns activity, which in Kotlin resolves to that getter, so its nullability is the same as before. findViewById still returns null before the root view exists, so the safe calls on the header icons keep working. A tab position with no entry still falls back to an empty category. isCustomTab is still true only when the position equals DramaCategoryHelper.selectedIndex. The base layout hook returns Object; this page keeps Any while DramaFeedFragment narrows it to Int, and both are valid overrides. The hook order stays createPresenter, initData, setUpViews, loadData, and the EventCenter register in initData remains paired with the unregister in onDetach.

Beyond this file, DramaFeedFragment also has to move. Its createPresenter becomes a real override instead of being forwarded through a(), and its getHostActivity, setUserVisibleHint and pendant code follow the new names. NewsTabsWidget moves to BaseFragment, supportFragment, PageProvider and TabPage. Anything else that subclasses d or e, implements the adapter callback, or calls v probably needs the same treatment, so I will search the whole project for remaining uses before finishing.

A test should pin down that nothing but names moved. A fake subclass can record the order of initData, setUpViews and loadData, and check that onPageShow and onPageHide fire on resume, visibility hint and hidden changes. findViewById before and after view creation should return null and the view respectively. getActivity should be null without a support fragment. The drama center's getPage should put the category and position into the arguments, including an empty category for a missing tab. dpToPx and spToPx should return the same values the old helpers did for the sizes used here.